When an iSCSI target trap reports a remote initiator login failure, the handler fails to find the initiator by the name given in the trap. The lookup searches the wrong set of managed elements, so the failure can't be tied to its remote initiator. The lookup should search the configured remote initiators so the right element is found and handled.

In the trap-handling path of IscsiTargetConfigurator, the code reads the failed initiator's name from ISCSI_TARGET_LAST_INITIATOR_FAILURE_NAME. It then builds the candidate list with this configurator's own getAllExtended on the element's SNMP agent. That call is inherited through TargetConfigurator, so it probably returns iSCSI target elements, not remote initiators. getRemoteInitiatorElementByName then searches a list of targets for an initiator name, and it most likely never matches.

The fix is to get the list from the configurator that owns remote initiators, IScsiRemoteInitatoresConfigurator. I call its getAllExtended with the same agent and null arguments. I create an instance and don't add a new query here, so the lookup uses whatever retrieval logic that class already has. The by-name search and what follows it stay as they are. I still need to check that constructing that configurator directly needs no extra setup, and how the code copes when the name isn't found. A test should send a trap naming an existing remote initiator and check that the matching remote initiator element comes back, not null and not a target.